Two problems in the AdMob manager. When a rewarded video is ready and the game asks to show it, the game's video listener first receives a "failed to load" callback ("播放失败"), and only then does the show go ahead. Also, a second splash in the same session starts its skip countdown from wherever the last one stopped instead of from 5. Both should behave correctly: no false failure, and every splash counts down from 5.

In the show path for rewarded video, the branch guarded by `mVideoAd != null && mVideoLoaded` calls `mDAUVideoListener.onVideoAdFailedToLoad("播放失败")` before it checks whether `mContext` is usable and shows the ad. So a game that sees a ready video gets told it failed, probably reloads or gives up, and then the ad may still appear. That call belongs nowhere in the success branch, so I drop it. I do not move it into the early return taken when `mContext` is null or the Activity is finishing. Reporting that case is a separate question, and the guard only says nothing is shown there.

For the splash, `downNumber` is a field starting at 5 and never reset. The comment even admits that a later splash continues from the leftover value. The fix is to set it back to 5 where the skip button and its countdown TextView are built, so each splash starts fresh. Then the field comment needs rewording to match. Tests should check two things. First, showing a loaded video records no `onVideoAdFailedToLoad` with the Recorder. Second, a second splash's countdown text starts at 5 again.